The part-title row reached through ScreenLambda4's kind 12 does not draw. That caller hands PartsWidget's drawTitle the change flags and composer first, then the text and the compact flag. PartsWidget only accepts text and compact. The call should work and draw the same title, honouring compact, as a direct drawTitle does.

Today PartsWidget has one drawTitle: a @Composable taking text and compact, which draws a Text. The kind 12 caller passes four arguments in its own order (changed, composer, text, compact) and needs a plain, non-composable entry point. Nothing on PartsWidget matches that. I could rework the caller, but other UI helpers already solve this the same way, for example partIcon and showLine. I'll follow them: add an overload in the caller's order, wrap the real drawTitle(text, compact) in a composable lambda, and invoke it as (Composer, Int) -> Unit with the given composer and changed.

Overload resolution is unambiguous because the new one leads with an Int and has four parameters. I pass changed through unchanged, as partIcon does. showLine first runs its composer through b1.o0_2.unwrap, so whether this caller's composer needs that too still needs a look. A test should drive kind 12 and check that the title text and compact styling match a direct drawTitle call.